A challan currently has no record of the items delivered with it, so a challan report cannot list item names, quantities or units. Each challan should keep its delivered items, so that reloading it brings them back and its report can show them row by row.

Today BaseChallan holds the ticket id, create date, the deleted flag and similar fields, but nothing about the items that went out with the challan. The report model for a challan therefore has no data for its rows. I don't want a separate item table with its own mapping and DAO just for a delivery list. The simplest route is a single string property, itemsJson, on the base class with a PROP_ITEMS_JSON constant like the others. Challan can then expose typed getItems and setItems that convert a list of ChallanItemDto through GsonUtil. The Hibernate mapping and the database schema probably need a matching column, which I still need to check.

Edge cases: a null list should store null, and reading a null or empty itemsJson should give back an empty list rather than throw. That depends on how convertJSONToList behaves, which I should look at. The test should save a challan with one item, load it again through ChallanDAO, and assert that the report model returns the name, quantity and unit in columns 0, 1 and 2.